Two native bridge methods never settle their JavaScript promise when things fail. One is user registration, and the other is the portable device scan when no device is found. The calling code then waits forever and cannot tell the user anything. These failure paths should resolve with an error result the JS side can act on.

In the user registration method, the success branch puts a code into responseJObjS and resolves the promise. The failure branch only logs "Something wrong on user registration" through Logger and falls out. The portable device scan is similar. When reqScanPortableDevice() returns DEVICE_FOUND, it sets "ERROR" to 1 and resolves. Any other DeviceScanResult does nothing, so the promise is never settled. In both cases the React Native caller hangs.

I want to keep the existing contract, where JS parses a JSON string and reads the "ERROR" key. So on failure I put "ERROR" as 2 and resolve, rather than calling promise.reject. Rejecting would force new catch handling on the JS side, which probably only checks the code today. The JS consumers still need a look to make sure they treat 2 as a failure. A test should pin down that each method resolves exactly once, with ERROR 2 on the registration failure path and on every non-DEVICE_FOUND scan result.